In the goods centre, applying a filter or running a search only reloads the tab being viewed, so the other tab keeps showing stale results. The banner ads keep scheduling themselves after the screen closes. Tapping the bottom cart bar does nothing. All three should work.

Both refresh points, the search key handler and the filter result handling in onActivityResult, reset exChangePageNum and moneyPageNum to 1. They then call obtainGoods(productType, true) for the current tab only. The other tab's list still holds results from the old query, so switching tabs shows goods that don't match. Since productType is either 0 or 1, I can also request 1 - productType with false so the hidden tab reloads quietly. I'm reusing the same loader rather than clearing the hidden list and refetching on tab switch. I still need to check that obtainGoods with false doesn't show a loading dialog or fight over shared state with the visible request.

The ad carousel is driven by handler message 3. It keeps firing after the activity goes away, so onDestroy should remove those messages. R.id.bottomView can share the shopCart case in the click switch. A test should filter and then search on one tab and check that the other tab shows matching goods. It should also leave the screen and confirm that the ViewPager's current item stops changing.